Fragments cancel their tagged network requests on pause, stop or detach through the singleton request manager. They reach it under several method names: cancel, cancelByTag, cancelRequest and cancelRequests. Every fragment should cancel through the one shared client with a single, consistent tag-based call, so cancellation behaves the same everywhere.

In SortMyChannelsFragment, onPause calls RequestManager.getInstance().cancel(TAG) so that a pending save stops when the sheet pauses. The fragments that change alongside it call cancel, cancelByTag, cancelRequest or cancelRequests on the same singleton, and those differences are hard to tell apart. I am moving each of them to ApiClient.getInstance().cancelByTag and changing the import to match. This keeps the lifecycle hook and the tag where they are and only changes the call. I am not adding a shim, because leaving the old names in place would let the mix of names keep growing.

The tag has to stay exactly what the save request uses. Here that is the plain TAG. I should still check that ApiClient registers requests under the same tag, so that cancelByTag still finds them. Further callers outside these files probably need the same change. A test should check that a pending tagged save gets no callback after onPause.